The federation view test for port reconfiguration builds its extra array by hand. It has only two invented host ports, with positions like "0:1:A", and every other field is left at its default. That array looks nothing like what the system really reports, so the test checks the warning against data that never occurs. The test should use a realistic array and still show that host ports which would become peer ports are reported.

Right now portReconfigurationWarnsOfHostPortsThatBecomePeerPorts creates an empty TPDStorageArray and adds two TPDPort objects of type HOST on "fabric-A" and "fabric-B". Their positions come from the fabric name's letter, which does not fit the node:slot:port shape that real ports use. The rest of the array, such as CPGs, keeps whatever the constructor gives it. Any logic that walks those parts, for example the capacityMiB summing over cpgs, probably sees an unrealistic array. Instead I'll take the first array the TPDApi fixture already holds and deep-copy it with ObjectMapper.convertValue into a fresh TPDStorageArray. I copy rather than edit the shared fixture so no other test is affected. Then I set a new uid and name and drop every port whose type is "PEER". That gives an array with real host ports and no peer ports, which is exactly the case the warning targets. It also makes the hand-built port loop and the TPDPort import unnecessary.

The expected output now depends on the fixture. The warning should list "array-without-peer-ports 0:2:1" and "array-without-peer-ports 1:2:1", in that order, and the test should pin that exact JSON. One thing to check is that the copied ports list can be changed, so removeIf works on it. A list that Jackson builds during the copy is probably a normal mutable list.